The event-logging path in AppsFlyerSetup builds an Android Bundle of event parameters that nothing ever reads. The leftover makes it look as if the parameters also go somewhere else. Clean this up so only the map actually sent to AppsFlyer remains, with behavior unchanged.

When the method parses the event JSON, it walks the keys of eventParams and puts each string value into two places. One is eventValues, a HashMap, which is what the rest of the method works with. The other is a local Bundle, filled through putString. As far as I can tell the Bundle is never passed anywhere before it goes out of scope, so it is probably left over from an earlier integration that took a Bundle. It costs an allocation and a copy per key, and it misleads readers.

I plan to drop the Bundle and its putString call and keep the map and the per-key LogWrapper line exactly as they are. Once that is done, the android.os.Bundle import is unused and should go too. I still need to confirm that nothing else in the class uses Bundle. No logic changes, so the existing event-logging tests should pass as before, and the same key/value pairs should reach eventValues.